The IM callback interfaces in NimUtils have method names with stray numeric suffixes. These are onError4 on MessageSendCallBack, and onError2 and onSuccess3 on GroupInfoCallBack. The names are confusing and inconsistent, and every caller repeats them. We want plain onError and onSuccess names on these callbacks across the app. Callback code should read naturally, and behaviour must stay exactly as it is today.

Right now every anonymous NimUtils.MessageSendCallBack in this presenter overrides onError4(int). Most of the bodies are empty, and the sendChatCallMsg one only logs the code through LogUtils.d. The numbered suffix carries no meaning that I can tell, so I'm renaming the interface method to onError. Because each implementation uses @Override, the compiler will flag any implementor I miss. That makes renaming the declaration together with all its overrides the clean path, rather than adding an alias method or a default method that forwards to the old name, which would leave two names alive.

The same rename has to reach every other implementor. That includes the live-room presenters and fragments, the gift, red-package and fan-card screens, the game view, and the GroupInfoCallBack users of onError2 and onSuccess3. The method bodies stay untouched, so handleImErrorCode, handleSendError and the "操作失败" toasts behave as before. The interface declarations and any internal call sites in NimUtils still need checking, as does any reflection or ProGuard rule that names the old methods. The build compiling is the main test. Beyond that, a send failure should still reach the renamed onError with its code.